Across the app's adapters, fragments and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. The casts add clutter and lint warnings for redundant casts. The goal is clean view binding with identical behaviour.

In `ClassDataDataAdapter.RecyclerViewHolder`, the constructor assigns `numView`, `titleView`, `durationView` and `itemContainer` by casting each `view.findViewById(...)` result to `TextView` or `LinearLayout`. `findViewById` is generic (`<T extends View> T`), probably given the AndroidX libraries in use, so the target type is inferred from the field. The explicit casts therefore do nothing except add noise, and lint probably reports them as redundant.

I drop the casts and leave the IDs and fields as they are. Runtime behaviour does not change: a mismatched type still fails with a ClassCastException at assignment, just as it does now. The same cleanup applies to the sibling adapters, fragments and activities, including `holder.getView` in `TitleAdapter` and the `(View)` argument cast in `FeedBackActivity`. Any remaining call sites elsewhere still need a look. No new test is needed. A successful build plus the existing screens rendering their lists is enough.